The card-reveal tasks are out of step with the game activity. The activity now names its draw sound pool and deck button differently, so this pile-card task no longer builds. It should again play the draw sound and animate the card in from the deck.

Right now `ShowPileCardTask.run` shows the button. If `Entry.soundEnabled` is set, it plays `drawSoundId` through `owner.activity.drawSound`. It then reads `owner.activity.deckButton`'s window location as the start point for `animateCardMove`. Those activity fields now go by `drawSoundPool` and `cartaButton`, so both references break. The sibling tasks (`ShowDealtCardTask`, `ShowDealtCardTask2`, `ShowCardAnimator`, `ShowCardAtWindowTask`, the `CardRevealTask` classes) need the same rename. Several of them also switch from `MainActivity2` to `MainActivity`.

I'll point the references at the new names rather than add alias fields on the activity, since two names for one view or sound pool could drift apart. The play arguments, the sound gate and the deck-to-card direction stay the same. I still need to check that `owner`'s activity field is typed to the activity that has these fields. Comments elsewhere that still say deckButton are probably stale. A test should confirm that drawing from the pile plays the sound only when sound is enabled, and that the card animates from the deck button's position.